The coroutine classes in app.board.coroutines launch their work through ViewModelExtensions.launchInScope. The helper for launching in a view model scope now lives in app.util2.ViewCompatUtils. The call sites, starting with PremiumPlansLoginCoroutine, should use that helper so they all go through one shared entry point.

PremiumPlansLoginCoroutine builds a PremiumLoginRunner with the view model, the login, null and kind 0. It passes that runner to ViewModelExtensions.launchInScope and then returns Unit.INSTANCE right away. The comment above the call already names ViewCompatUtils.launchInScope as the target, so the code and its comment disagree. The fix is a plain swap of import and call owner. The arguments, the runner kind and the early return all stay as they are.

The same swap is needed in every sibling that launches this way: PremiumLoginHandler, PremiumPlansFlow, GeneralGameScreenCoroutine, BoardPaymentPlanLoader, PremiumPlansLauncher2, AdminConsoleCoroutine, UserAccountSaveCoroutine, BoardPaymentPlanCoroutine, UserAccountLoginCoroutine and BoardDispatchLambda. Leaving one behind keeps a stray dependency on extensions.ViewModelExtensions. I still need to check that ViewCompatUtils.launchInScope takes the same parameter shape for every kind of block passed in. One call site passes a lambda rather than a SuspendLambda instance. A test should check that invoking the coroutine launches exactly one job in the view model scope and returns Unit.